The lyrics, track, playlist and room-title lookup interfaces return a query-result type named `d1` from `app.realm`, which is unclear to readers. These signatures should state the Realm results type they actually return, so callers and implementers can tell what kind of live result they get.

Right now `LyricsReader` declares `readLyricsByMediaTrack` and `readLyricsByTrackId` as returning `d1<TimedLyrics>`. The same pattern runs through `LyricsRepositoryReader`, the lyrics sources wrapped in `j_2`, `TrackRepository`, `TrackQueryProvider` and the room title sources. One doc comment even says "wrapped in j_2 and d1", which tells the reader nothing. The name `d1` gives no hint that these are live Realm query results. I'll replace it with `io.realm.RealmResults` everywhere it appears in these signatures and imports, and update that comment to match.

This is a type rename only. No behaviour should change. `LyricsRepositoryReader` still delegates to `observeLyrics`, and the source impls still defer through `deferFlowable`. Because every implementer and caller has to agree on the type, I need to update all of them together, including files beyond these, or the build breaks. I still need to check that `LyricsStore.observeLyrics` and the repository getters return `RealmResults` as well. Compiling is the main check. Beyond that, any existing tests that stub these readers should keep passing unchanged.